After a lottery top-up, the participation record for a prize should let the user add more entries to that same prize with 加注, using the chances they have left. The user should end up with one chance spent and a clear success message confirming it. This matters because leftover chances should be usable straight from the record.

The existing top-up test stops once the first record reads "蓝牙耳机 降噪版" and "您已参与2人次". It never checks the follow-up path where tv_additional on that record opens the count picker a second time. I want to extend that test. Tapping 加注 should show the et_count picker with "1次" as the remaining count. Pressing fl_plus and then tv_confirm should send a swap for prizeId "6101" with swapNum 1, and the success popup should read "已消耗1次免费抽免单机会你可在（抽免单记录）中查看抽免单记录".

I check the exact request body sent to LotteryRoutes.SWAP, not just that some swap call went out. That catches the record passing the wrong prize id or a stale count. The picker's starting value probably comes from the chances left after the first swap, so waiting for "1次" also ties the flow to that state. I assert the full popup text because a partial match could hide a wrong count. Whether the production code for 加注 on the record needs fixing is still to confirm against this test.